The session-playing and training-path callbacks in the main activity accept a training plan id that may be null. Null then travels through the play flow and forces null checks downstream. Every caller should pass a real id, or an empty one when no plan applies.

Today `playSession` and `goToTrainingPathSession` take `trainingPlanId: String?`. Null can come from the bundle page, where `trainingPlanId` is optional, and from the training plan view model, whose `bundleToPlay` holds a `Pair<SessionBundle?, String?>`. So what "no plan" means is vague, and everything after the activity has to handle null. I could keep the nullable type and guard in the activity, but then null still leaks to whatever `playSession` hands the id on to. I would rather make both parameters non-null `String` and settle it at the edges. `SessionBundleFragment` passes `trainingPlanId ?: ""`, and the view model publishes a non-null pair.

The callback interface these methods override probably needs the same signature change, so I still need to look at it. I also need to check whether any code further down tests for null where it should now test for an empty string. A test should confirm that a session started outside a training plan carries "" and that one started from a plan carries the plan's id.